The Shop class uses several local variable names that hide what they hold, which makes the grid and click code hard to follow. In clickedOnItem, a boolean called playSound actually means the player meets the item's level requirement. The page drawing loop calls its column counter od. The slot-to-position math uses p9, s3 and t3. These should be renamed so the names say what they mean, with no change in behaviour, so that future work on shop layout and locking is easier to get right.

In clickedOnItem the code sets playSound to whether g.stats.level is at least getCorrectItem(slot).levelReq, then returns early when it is false. The name suggests a sound decision, but its only use in that check is as a lock gate, and the comment above it already speaks of locked items. I'll call it playerHasItemLevelReq so the early return reads as "player lacks the level, ignore the click". Before renaming I need to confirm that playSound isn't used further down in the method. If it is, the new name has to be applied there too.

The drawing loop nests page i, then row, then a counter od that multiplies by 160 in the x offset. That counter is plainly the column, so it becomes column. In the slot position code, p9 is the slot's index within its page (slot % 9), s3 is its row (floor of that over 3), and t3 starts as the page slot and is reduced by 3 or 6 to get its column. I'll rename these to pageSlot, row and column, and update the comment that mentions p9 so it stays accurate. I'm keeping the if/else reduction as it is instead of swapping it for pageSlot % 3, so this stays a pure rename with nothing that could change results.

The risk is a missed reference or a name collision. These are all locals, so I should check that no field or other local in the same scope is already called row or column. Behaviour should be identical. A test could pin the worked example from the comment: slot 13 gives posX 720 and posY 290. It could also check that a click on an item above the player's level does nothing.